On the image viewer screen, the help button is meant to switch between landscape and portrait. It works once, but after the screen rotates to landscape, pressing it again does not bring it back to portrait. The button should keep toggling correctly across rotations.

The click listener on `_helpButton` in `ViewImages.onCreate` switches the requested orientation based on the `screenMove` field. Changing orientation destroys and recreates the activity. The new instance starts with `screenMove` at its default, so it probably believes it is still in portrait and asks for landscape again. The screen gets stuck there. One option is to avoid recreation through the manifest's config-change handling, but that would make the activity handle the listed configuration changes itself. Another is to derive state from `getRequestedOrientation`. I prefer to keep the existing flag and carry it across recreation through the instance-state bundle.

So `onSaveInstanceState` writes `screenMove` under a key, and `onCreate` reads it back. When `savedInstanceState` is null on a first launch, it falls back to false. The existing test, which checks that one click from portrait gives landscape, should still pass. The new Robolectric test builds the activity with an `ActivityController`, clicks once, calls `recreate()`, clicks again, and asserts `SCREEN_ORIENTATION_PORTRAIT`.